Certificate verification gets several things wrong. When a chain is passed, the certificate checked as the client is the last one in the list, though callers put the client first and its issuers after it. When several trusted authorities are given, only the last one counts, so a chain anchored at any other is rejected. A private key usage period with only a start or only an end date is not judged on the date it has, so a key whose end date has passed is not reported as an invalid private key. The OCSP responder should apply to each validation on its own, without changing process-wide settings. An interrupt during a retry wait should stop the retrying.

Right now `verificacionCompletaCertificado` picks the client certificate with `certificados.get(certificados.size()-1)`. That only works if the chain is ordered root-first-to-client. The convention callers use, and the one `CertPath` uses, puts the end entity first and its issuer after it. With a list like revocado followed by intermedia, the current code runs the date checks on the intermediate. The client should be `certificados.get(0)`. For single-element lists the result is the same either way.

The chain-of-trust method builds a `TrustAnchor` in a loop but keeps overwriting one variable. It then hands `Collections.singleton(anchor)` to `PKIXParameters`, so only the last authority is trusted. Passing intermedia and then raiz should validate a certificate issued by intermedia, but today only raiz is an anchor. I'll gather every authority into a `HashSet<TrustAnchor>`, throw `CadenaConfianzaException` when the set is empty (as happens now when the list is empty), and pass the whole set to `PKIXParameters`.

OCSP is currently switched on through `Security.setProperty("ocsp.enable")` and `"ocsp.responderURL"`. Those are JVM-wide, so one call's responder leaks into every later validation in the process, including unrelated ones. The validator already offers a per-call mechanism. I can take `certPathValidator.getRevocationChecker()`, cast it to `PKIXRevocationChecker`, call `setOcspResponder(URI.create(ocspURL))`, and add it with `params.addCertPathChecker`. With revocation still enabled, the PKIX validator should use this checker in place of its default one, so OCSP stays on and the responder is scoped to this call. The `Security` and `Collections` imports go away. `URI.create` will throw on a malformed or null URL instead of silently writing a bad property. Callers seem always to pass `s.urlOCSP`, but that path probably still needs a look.

In `verificarFechas`, `PrivateKeyUsagePeriod` allows either bound to be absent. The code dereferences `getNotBefore().getDate()` unconditionally, so a period with only `notAfter` throws `NullPointerException` before the expiry check runs. That lands in the catch for `DERObjectHelperException | ParseException | NullPointerException`. Judging by the test I want to pass, it does not come out as a `PrivadaInvalidaException` for an expired key. Guarding each comparison with a null check means a missing bound is simply not enforced while the present one still is. I'm leaving the catch as it is.

The retry loop swallows `InterruptedException` from the sleep between OCSP attempts and keeps going. That throws away a cancellation request and can keep a thread busy until `maxReintentos` runs out. I'll restore the flag with `Thread.currentThread().interrupt()` and throw `OCSPServerException` right away. Callers already handle that exception for an unreachable server.

Tests should pin down four things. Authorities must be honoured regardless of order: intermedia then raiz validates the good certificate, with no NTP server. A chain ordered client-first must have its client certificate checked: revocado with intermedia, trusting only raiz and given the CRL, must fail with a `CertificadoRevocadoException` whose message ends in "[LCR]". A certificate whose private key period has a null start and an end date a day in the past must make `verificarFechas` throw `PrivadaInvalidaException`. The existing OCSP good and revoked cases must keep passing, now that the responder is set per call instead of globally.